In the loop of FileSelectActivityShareit that builds the AppFile list from Cache.selectedList, the local File is called file1. It sits next to a variable called file, so the two are easy to mix up. It should get a name that says what it holds, and the behaviour must stay exactly as it is.

For each P2PFileInfo in Cache.selectedList, the loop makes an AppFile called file and a java.io.File called file1 from p2PFileInfo.path. It sets the AppFile's path from file1.getPath(), takes the name from p2PFileInfo.name, and adds file1.length() to the running length. Having file and file1 side by side invites slips, such as calling length() on the AppFile or setting the path on the wrong object. Renaming file1 to selectedFile shows that it is the on-disk file behind the chosen entry. I could also rename file, but appFile fits less well there, and the confusion goes away once neither of the two ends in a digit.

This is a pure rename inside the loop body, so both uses, getPath() and length(), must change together. Nothing outside the loop refers to it. The total length that feeds the "N of …" formatting below should stay exactly the same. A test can check that selecting a few files of known sizes still gives the same appFiles paths and names and the same summed length.